The setters and constructor in ShopListViewHolder take parameters with generic, type-derived names like paramTextView, paramRatingBar and paramShopListAdapter. With several TextView setters in the class, every signature looks the same, and readers have to look at the method name to tell what the argument is. The parameters should be named after the field each one fills, so the class reads clearly. Behaviour must stay exactly the same.

Today ShopListViewHolder holds the adapter and a set of views: name, rating bar, price, subtitle, fare and inventory. It exposes package-private setters and getters for most of them. Each setter assigns its argument to the matching field through this. The parameter names only repeat the type, so setNameView, setPriceView, setSubtitleView, setFareView and setInventoryView all take a paramTextView. That hides which view is meant. I plan to rename each parameter after the field it sets: adapter, ratingBar, nameView, priceView, subtitleView, fareView and inventoryView. The explicit this. on every assignment already separates field from parameter, so the shadowing causes no ambiguity.

I considered adding getters or making the subtitle view useful. The comment notes the subtitle view has no getter and the adapter never sets its text. That is a behaviour question, though, and this is meant to be a naming-only cleanup, so I leave it alone. The same parameter renaming goes into GroupApplyViews, which has the same setter pattern and also has local variables to rename, so the style stays consistent. Parameter names are not part of the call signature in Java, so callers need no changes. No new test is strictly needed. Existing compile and view-binding checks should pass unchanged, and a simple setter/getter round-trip test could confirm that each setter still stores into its own field.